Signing a person's monthly task card or rating with a soft certificate does not work. After the signer enters the certificate PIN, nothing valid is sent as the signature, so the card or rating is never properly signed. The right PIN should sign the card or rating with the soft certificate. A wrong PIN should sign neither, should leave each one waiting for a signature, and should leave the card's sign button available. Managers need this to approve their unit's monthly work.

In RatingWorkActivity, getSignedData(OTP, password) returns an empty string no matter what PIN is entered. The flow runs step 1, gets a hash, asks for the PIN, and then submits nothing as the PKCS signature. So a rating can never end up signed by the soft certificate. The card flow probably has the same gap, and CardAssignActivity still needs a look. The documentsign package already has SignMultiObj.signHash, which takes the password and the hash. I would rather reuse it than write a second signing routine in each activity, so that card, rating and document signing behave the same way.

The edge case I care about most is a wrong PIN. The signature it produces must not mark anything signed. The fileSignatures row (key "11||period" for the card, "11|2|period" for the rating) must stay "waiting", and the card's button_sign must stay shown so the user can retry. The rating flow probably depends on the signer's management unit, so the test fills GlobalInfo.managementOrgs with unit 2 the way login would.

The tests should cover both outcomes. With the DIGITALCA pref on, PIN "246810" should give "signed" by "soft" for both card and rating, and "000000" should leave both "waiting". Shared helpers for opening the card or rating and for entering the PIN keep these tests short.